Several classes use single-letter or generic local and parameter names such as `s`, `str`, `string`, `list`, `b` and `i`, for example the result string in `HyprAddAppData.getInvalidCause`. This makes the intent hard to follow during review and debugging. Rename these to descriptive names that say what each value holds, without changing any behaviour, messages or public signatures.

In `getInvalidCause`, a local `s` starts as an empty string. A chain of checks sets it to the first failure message: rpAppType null, empty appProfileName, empty serverUrl or rpAppId for OobOff/web/workstation types, and empty gcmSenderId for web types. An empty return means valid, and the comment says `isValid` relies on that. The name `s` says nothing about this, so I'll call it `cause`, which matches the method name. I'm keeping the single-return, if/else-if structure rather than switching to early returns. That keeps this a pure rename, so the ordering, message text and empty-string contract stay exactly as they are.

The same kind of rename applies in sibling classes. There I'll use `logTag` in the `getLogTag` methods, `features` and `settingKeys` for the constructor list parameters, and `endpointUrl`, `keys`, `deviceId` and `oobVersion` in `SettingsOp`. Local and parameter names don't affect callers, and Java resolves arguments by position, so no call sites need to change. I do need to catch every use inside each method so nothing still refers to an old name. Existing tests on `getInvalidCause` messages and `isValid` should still pass unchanged. A test that checks each failure message and the empty result for valid data would lock in that this is only a rename.